The meals fragment for onboard ancillaries is out of step with the rest of the ancillary and booking screens. It no longer matches the shared base fragment's contract for screen name and title, and it still saves meals through the generic ancillary update call. It should match the other screens so that it builds and saves meals correctly.

Today `AncillaryMealsFragment` reports its screen name by overriding a Kotlin `screenName` property whose getter returns `LOG_TAG`. It gets its title from `getTitle()`, which returns the `meals_onboard` string. To save, it calls `repository.updateAncillaries(model)`, delivers the result with `observeOn` on the main thread and runs the work with `subscribeOn` on io. The sibling screens (lounge, seat map and the travel pass fragments) are moving to renamed base members for screen name and title. The lounge screen also saves through its own per-product repository call, `addLounge`, instead of `updateAncillaries`. The meals screen probably has to follow the same base contract and use the matching per-product call, `addMeal`. It is also the only one of these that overrides the screen name as a property, so I am switching it to a plain function override like the others. The `getScreenName2` and `getTitle2` names are unclear, but the overrides have to match whatever the base declares.

The values stay the same: `LOG_TAG` and the `meals_onboard` string. The scheduler chain and subscribe callbacks stay as they are. I still need to check that `addMeal` returns a type the existing callbacks accept. A test should check that the screen name and title are unchanged and that saving calls `addMeal` with the same model.